When a doorbell call arrives from a device with more than one door or channel, answering it always shows the first channel's picture. The call screen should instead play the channel that actually rang, the same way the live view opens an alarm's channel, so the user sees the right door.

Today the call screen builds its PlayerItem from device.getChannelList().get(0) unconditionally, so the incoming alarm's channel is ignored. On a multi-door device, a bell from the second door answers onto the first door's camera. The live view already resolves an alarm to a channel through AlarmHelper.getChannelNum, using the alarm's source and channel. I reuse that instead of reading the channel field directly, because the raw field may not be the device's channel number. I then pick the matching Channel from the list by getChannelNum. I keep channel 0 as the fallback when alarmMessageInfo is null or no channel matches, so single-channel devices and odd inputs still play something.

The test should ring from the second door of a two-channel device and go through the real notification and loading path. After answering, it should assert that the camera's live channel is 2. The existing no-account test builds its AlarmMessageInfo with a source value, which probably now needs to be a real one.